The recommend room-list fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it sits in a pager or the back stack. Its room-list, rank, random-room and error callbacks are tied to the fragment's whole lifetime, not to its view. So each rebuilt view can leave extra callbacks behind, and callbacks can run after the view is gone. Teardown also means to detach the refresh/load-more listeners and the list adapter, but currently does nothing. Each update should be handled once, and only while a view exists.

Every LiveData observer on the view model is registered with the fragment itself as the lifecycle owner. This covers getRoomList, getRoomListComplete, getRoomListError, roomList, isNewUser, getRoomRandom, apiError and topListRankUsersBean. Registration happens during view setup, next to the code that builds a fresh list and a MultipleItemQuickAdapter passed viewLifecycleOwner, so it runs again every time the view is created. A fragment owner only drops its observers when the fragment is destroyed. After a destroy-view/create-view cycle the old observers are still attached and new ones are added beside them. One emission then runs each callback several times. The stale copies still act on fragment fields such as binding, list, adapter and headerViewBinding, either while they are null or after they have been reassigned to the new view. That means duplicated rows, refresh state set twice, and a toast shown more than once.

The fix I want is to pass viewLifecycleOwner to every one of these observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the next view. I could instead keep the fragment owner and register once in onCreate, or call removeObservers by hand in onDestroyView. But nearly every callback touches view state (the refreshLayout, the header banner, the adapter), so binding them to the view lifecycle matches what they really depend on. It also matches how the adapter is already set up. Registering in onCreate would still let callbacks run between onDestroyView and the next onCreateView, when binding is null.

The second problem is in onDestroyView. binding is set to null before the lines that clear the refresh listener, the load-more listener and recyclerView.adapter. Because those calls use safe navigation on binding, they are silently skipped. The listeners stay attached, and the RecyclerView keeps its adapter after the fragment thinks it has let go. Moving the null assignment to the very end makes the clearing actually run. adapter and list are nulled before the recyclerView adapter is detached. That ordering is fine, because only the binding reference matters for those calls.

One edge case to keep in mind: LiveData re-delivers its latest value to a newly attached observer. After the view is rebuilt, roomList, apiError or getRoomRandom may replay their last value once. That happened before too, since new observers were added on each view creation. What stays the same is that it happens once, since the earlier observers already saw that value. Whether a replayed getRoomRandom or apiError should navigate or toast again is a separate question. I'll leave it for now, but it probably deserves a look.

A test should recreate the fragment's view, through the back stack or by driving it through destroy-view and create-view. It should then check that one roomList emission appends rows once and one apiError emission toasts once. It should also check that an emission arriving while there is no view does not touch the binding. Finally, after onDestroyView, the refreshLayout should have no refresh or load-more listener and the recyclerView should have no adapter.